The accessors on ServiceManager are named after the wrong things. getPayService hands back the invoice endpoints, getFileService hands back the pay endpoints, getAccountService returns the member API, getUserService returns the course API, and getOrderService returns the message API. Only getShareApi matches what it returns. Anyone reading a call like `payService.applyInvoice(...)` has to look up the return type to know which interface they are on, and it is easy to pick the wrong one. Each accessor, and every call site, should be named after the interface it returns. Request behaviour must stay exactly as it is.

In this invoice class, every request goes through `ServiceManager.getInstance().payService`. That is Kotlin property syntax for getPayService(), which lazily creates and returns an InvoiceApi service. The five methods here are the order list, order detail, apply, history and invoice item. Each calls one endpoint on that service, subscribes on the io scheduler, observes on the main thread and hands the result to its own callback wrapper. The calls work. The problem is only the name: "payService" suggests the payment interface, while the real PayApi sits behind getFileService.

I rename all of ServiceManager's fields and getters to match their return types rather than adding correctly named aliases next to the old ones. Aliases would keep both names alive, and the misleading ones would go on being used. A clean rename makes the compiler flag every stale caller. The lazy creation stays the same apart from the field names: a null check, then HttpClientManager.createService with baseUrl and the interface class. getShareApi already has the right name, so only its backing field changes. In this file the only edit is the receiver, `payService` becoming `invoiceApi`.

The comments here matter during the edit. getInvoiceOrders and getInvoiceHistory take maxId before pageSize, the reverse of the wrapper methods' parameter order. applyInvoice takes the title, then the order number, then the mobile number. All three of those are Strings, so a swap would compile without complaint. I leave every argument list untouched and change only the receiver, so those orders stay as they are.

Every caller of the old getters has to move, in both Java form (getAccountService(), getFileService()) and Kotlin property form (payService, userService, orderService). MineRepository moves to getMemberApi and OrderApi moves to getPayApi, and other files probably use the old names as well. A project-wide search for the five old names is needed so none are missed. Since this is a pure rename, a full compile is the main check. Beyond that, a test should pin down that getInvoiceApi returns the same instance on repeated calls. It should also check that the invoice wrappers still send maxId and pageSize, and the title, order number and mobile, to the same endpoint parameters as before.